HallViewModel still reads cached cities through the address cache in the link package and reaches it via a singleton instance. The member module should use its own address cache, read the same way as MemberLevelCache through the member module's cache accessors. Member screens should keep showing cached cities and levels without any new requests.

Today loadAddressCities checks whether AddressCache.getInstance().getAddressList() is non-empty. If it is, it posts that list to addressCities and returns without a request. loadMemberLevels does the same with MemberLevelCache.getMemberLevelList() and setValue. Neither method writes network results back to its cache, so both only read it. The problem is the dependency. The address cache comes from com.zenmevio.link.address and is reached through a singleton, while the level cache belongs to the member package. I'll import com.zenmevio.member.AddressCache, switch both methods to the member caches' accessors, and drop getInstance(). I'm keeping the short-circuit logic exactly as it is: the same size > 0 check, postValue for cities, setValue for levels, and the early return.

The other member view models that read these caches need the same import move and accessor update. That includes BusinessTeamModel, BusinessTeamModel2, BusinessLeaseViewModel and ClientPerformanceModel, and each must call an accessor the member caches actually provide. A test should check two cases. With a non-empty cache, each load method publishes the cached list and makes no request to MemberApiManager. With an empty cache, it goes to the network and still leaves the cache empty.